The view binding for the "see more solution" list item exposes its three child views as btnStep, loading and tvLabel. Those names do not match what the surrounding code calls these views: the "more answer" button, the loading indicator and the second text view. Sibling bindings for step and solve items have the same kind of mismatch. Code that reads binding.btnMoreAnswer, binding.ivLoading or binding.textView2 does not line up with the class as it stands. The fields should carry those names, and the views found, their types and the missing-view error should stay exactly as they are.

Today ItemSolveSeeMoreSolutionBinding's bind path looks up ids 2131230827, 2131231003 and 2131231286 under the root. It casts them to TextViewPlus, LoadingView and TextView, and breaks out of the missingId block on the first null. In that case it throws a NullPointerException, "Missing required view with ID: " plus the resource name. Otherwise it builds the binding with the root cast to ConstraintLayout. None of this logic is wrong. The problem is only the names: btnStep, loading and tvLabel are not the names the rest of the project probably uses for these views. Callers expecting btnMoreAnswer, ivLoading and textView2 won't compile against it.

I'm renaming the public fields, the constructor parameters and the local variables in bind together, so the class stays internally consistent. The ids, casts, field order and root type stay untouched. I'm not adding alias fields or getters that keep the old names. That would leave two names for one view in a class whose whole job is a one-to-one mapping, and it would hide stale call sites instead of surfacing them. The constructor keeps the same parameter types in the same order, so positional constructor calls still compile. Every access by field name does not: anything reading binding.btnStep, binding.loading or binding.tvLabel needs updating. I still need to search adapters and fragments for those. The sibling bindings get the same treatment in this pass: ItemStepSectionBinding, ItemSolveBlockBinding, ItemSolveAuthorBinding, ItemStepAuthorBinding and ItemSolveSectionBinding. Their callers need the same check.

A test should bind a real inflated item layout and assert that btnMoreAnswer, ivLoading and textView2 are non-null and of the expected view types. It should also assert that removing one of the child ids still throws a NullPointerException whose message starts with "Missing required view with ID: ". A root that isn't a ConstraintLayout should still fail with ClassCastException.